After registration or login, the app saves the user's display name per phone number (for example under icall_name_<number>) but does not save their sex. Other screens need a stored sex value for each number. Store a default value of "0" for the logged-in number at both points.

Today the registration path in LoginScreensTest ends with the activity finishing, ICallApplication.pendingNumber set, and the name stored in PrefsHelper under icall_name_ plus the number. The password-login path leaves PASSWORD2 and login_username set, then moves to MainActivity. Neither path writes a sex entry. Code that reads icall_sex_<number> probably finds nothing and has to guess, so I want a per-number sex key written next to the name whenever a user is established. For now the value is "0", which seems to be the default, since no choice is collected on these screens.

The write belongs wherever the name or username is persisted after a successful register or login, using the same number-keyed format as icall_name_. I still need to check whether anything already sets the sex key elsewhere. If it does, the login path might overwrite a real choice with "0". The tests should pin "0" under icall_sex_13300000001 after registration and under icall_sex_13300000002 after password login.